The customer order detail model does not capture several fields the order detail response carries. These are whether the recipient or sender info was modified and by whom, whether the order can be deleted, the cancel reason type, the order type (instant vs mixed capacity) and the delivery company. Without them the detail screen cannot show or act on this information.

OrderDetailCustomerModel already maps many order fields, such as gratuity_coupon_fee, is_use_gratuity_coupon and add_tip_button_display. It has nothing for the modification status of the receive and send addresses, nothing for deletability, and nothing for order_type, delivery_company or cancel_reason_type. I'll add fields whose names match the JSON keys, the way the existing snake_case fields do. receive_detail and send_detail share one shape, a modified flag plus an operator string (merchant or self). So they get a small nested ModifyDetailModel. The abandon info gets its own small nested holder with can_abandon.

I default receive_detail and send_detail to fresh instances. That way callers can read modified and operator without null checks when the key is absent. This probably relies on Gson keeping defaults, and the no-arg constructor change in OrderDetailModel suggests the same pattern. abandon_info stays nullable, since a missing block should read as "not deletable". A test should parse a response with and without these keys and check the defaults: modified false, operator empty, abandon_info null.